In the BIM map's progress pop-up, the "by week" and "by dates" tabs appear to show the same figures whatever week or date range is chosen. For example, a part's first week always shows a fixed planned and done amount, and the dates tab always shows the same percentages. These tabs should show only what the part's daily entries dated in the chosen week, or between the chosen begin and end dates, planned and achieved. Without that, site staff cannot see how much was done in a given period, which is the point of those tabs.

The tests pin fixed figures for these tabs. The pile part's first week is expected to show 48 planned and 40 done in the first row, and 24 and 12 in the second. The top heading's dates tab is expected to read 50.0%, 30.0%, 20.0% and 0.0%. Those numbers do not depend on which calendar week is selected or on today's date. So the pop-up is probably summing every daily entry of the part, or the server side ignores the period it is given. The tests have been asserting that wrong behaviour. I still need to check exactly where the range gets lost: in the request the dialog sends, or in how the entries are filtered on the serving side.

The fix is to make the week and dates figures come only from entries whose date falls in the chosen week, or in the begin-to-end range. Because the expected numbers now depend on the real date, the tests cannot hard-code them. They have to work them out from the seeded entries. The seed data has entries on 2026-10-12, 2026-11-16 and 2026-12-08, carrying 7, 4 and 3 on the top heading and 20, 16 and 12 piles. The tests keep the entries whose day falls inside the displayed range and sum them. For the dates tab, I read the range back from the pop-up's begin and end fields. Comparing ISO date strings lexicographically is enough there. For the week tab, the first week starts at the month's first Monday and runs six more days.

I also want a test that shows the figures move when the period moves, not just that they happen to match. On the exit of tunnel 3, I post two daily entries for the top heading. One is on the month's first Monday with 10 planned and 4 done, and one a week later with 10 planned and 8 done. The week tab should open on the first week and show 40.0%, 10 and 4. Picking the second week in the single-pick dialog, by its label of the form 第2周（MM-dd 至 MM-dd）, should change the row to 80.0%, 10 and 8. Switching to the dates tab, whose default range runs from the month's first day to today, should report only the done amounts of those two days that fall within it.

There are edge cases to watch. The first Monday of the month may fall after the 1st, and after today, so an entry can sit in week one but outside the default dates range. The filtering handles that. The sum may be zero, and the dates check then expects "0", so the code must render an empty period as zero rather than dropping the row or keeping stale values. After the week is picked, I wait until the first row differs from the first-week row, because the update arrives asynchronously.

The week tab still expects two rows for the pile part and four for the top heading. So only the figures should change, not the row structure. That stays pinned by the existing row-count waits. The regex check on the week label stays as it is.

Beyond this test file, the production change is probably in how the progress dialog builds its week and date queries, and possibly in the test server's handling of daily entries per date. I will look at both before deciding where the range is dropped.